The shared SQL element types have no node type for a parenthesized join expression, and no reference kinds for partitions or sequences. The Oracle grammar resolves its ORA_ names to the shared SQL_ types, so it cannot produce these nodes. We need these shared types so the Oracle parser can build such trees, and so references to partitions and sequences get their own kinds rather than being lumped in with generic ones.

Right now the interface holds composite types such as SQL_IDENTIFIER, SQL_GENERIC_ELEMENT and SQL_STRING_LITERAL. Reference kinds run through ref(), which registers them with SqlReferenceElementType::new so they keep the reference class. Oracle's composite() helper looks up an ORA_ name first and otherwise falls back to "SQL_" plus the rest of the name. For ORA_PARTITION_REFERENCE and ORA_SEQUENCE_REFERENCE that gives SQL_PARTITION_REFERENCE and SQL_SEQUENCE_REFERENCE. Unless the shared interface creates these through ref() first, getCompositeType would probably make a plain composite type, and the reference kind would be lost. That is why I put them here with ref() instead of in Oracle's own Extra block, which is only for Oracle-specific kinds like database links and clusters. The parenthesized join expression is a structural node, not a reference, so it goes with the plain composites.

One edge case is initialization order. composite() calls ensureInterfacesAreInitializedInOrder so the shared types exist before the fallback runs. This is probably worth checking in the registry. A test should confirm that the ORA_ partition and sequence names resolve to SqlReferenceElementType instances identical to the shared ones, and that a join in parentheses in an Oracle FROM clause parses into the new node. Other dialects may want these types later. Any PSI factory that maps element types to classes still needs a look, to see whether it needs entries for them.